Some local variable names in the payment message handler are misleading or look like leftovers. In the date bookkeeping, a variable called u_yearMonthStr holds only the year, and the error branches use numbered names such as errorStr4 and errorStr5 that suggest a connection that does not exist. The names should describe what each variable holds, so the handler is easier to read. Behaviour must stay exactly as it is.

In ActivityMessageHandler, the date branch reads the year, month and day from a Calendar. It then builds strings for the "pay_day" and "pay_month" shared data. The first string is just String.valueOf(u_year), yet it is named u_yearMonthStr. In PayMessageHandler the same name really does hold year plus month, so the name here invites a wrong reading when comparing the two handlers. I am renaming it to u_yearStr. u_monthStr, which is year plus month, and u_dayStr, which is that plus the day, already say the right thing. The two JSONException catch blocks each build a local error message from "unicom_parameter_error" and pass it to activity.showError. Their numeric suffixes carry no meaning, and each variable lives only inside its own catch block, so both can simply be called errorStr.

This is a rename only. The string concatenation, the keys, the resource lookups and the showError calls all stay the same. I am deliberately not folding the strings into fewer variables or reworking the formatting, because that would risk changing what gets written to shared data. The same clean-up goes into PayButtonClickListener, PayMessageHandler and PhoneNumberDialogListener so that naming stays consistent across the project. A test should check that "pay_day" and "pay_month" receive exactly the same values as before for a fixed date, and that the JSON-error paths still show the unicom_parameter_error text.